The settings screen's attachments-size reporter, PreferenceToggleListener, is built on a homegrown single-value emission abstraction. It does not plug into the RxJava 3 pipelines used to compute and display that size. It should act as a standard RxJava 3 single source, with the same behavior.

Today PreferenceToggleListener implements ToggleMarker plus EmissionSource from the reactive package. Its subscribe(ValueEmitter) reports the attachments folder size, or 0 when the folder is missing. That contract is one value delivered once, which is what RxJava 3's SingleOnSubscribe models with SingleEmitter. The same cleanup is replacing other placeholder types across the project with their real counterparts: upload.StatusIcon, R.styleable, Glide's DiskCacheStrategy, entity.EntitySelectionListener. So I am swapping the imports and implementing SingleOnSubscribe directly, rather than writing an adapter that wraps the old interface.

The body of subscribe can stay as it is, as long as the calls it makes on the emitter exist on SingleEmitter under the same names. I still need to check that, especially how the error path reports. Because I use the raw SingleOnSubscribe type, the emitted value is untyped. I also need to check the callers, which probably pass this object to Single.create. A test should confirm the emitted size for an existing folder, 0 for a missing one, and exactly one terminal event.